The ad storage DAO, like the other hand-written DAOs, reaches the database layer and the JSON library through terse aliases such as `k`, `f`, `s_2`, `t.w.a.f` and `n.g.e.i`, and calls methods like `b()`, `g()`, `C()`, `R()` and `k0()`. Nobody can tell what a call does without looking it up, so reviewing or changing the SQL mapping is risky. These classes should use the persistence library's and Gson's public API by name. Behaviour must stay the same: same table, same column binding, same JSON storage of the advertiser list, same transaction handling.

`AdDaoImpl` maps `AdContent2` to the `adContent` table. It keeps a shared insert adapter with an INSERT OR REPLACE over seven columns and a shared statement that runs an unqualified DELETE. It also has two query methods that read rows back by column name. All of this goes through single-letter types and methods whose meaning is unclear from the source. `database.b()`, `a()`, `g()`, `l()` and `h()` sit where the assertions, begin, mark-successful and end of a transaction belong. `statement.C`, `R` and `k` bind a long, a null and a string. `t.t.a.s0` looks up a column index, and `new i().g(...)` turns the advertiser list into JSON. The logic is sound. The problem is that the code cannot be read, and it is tied to these aliases rather than to the library's public types.

My plan is to swap each alias for its public counterpart. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the read side it means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `Gson().toJson`. I keep the call order in every method. Both write methods first assert that no suspending transaction is active, then assert they are off the main thread, and only then begin the transaction. In `clear()` the statement is still acquired before the main-thread check and released in the same finally block that ends the transaction. Neither query method opens a transaction; each asserts no suspending transaction and then queries.

The one place I go further than a rename is `insertAll`. Today it acquires the adapter's statement, binds and executes once per item, and releases the statement in a finally block. That is probably exactly what the adapter's own list `insert` does. With readable names, keeping a hand-written copy of that loop adds nothing, so I call `insertionAdapter.insert(list)` inside the same transaction. I keep the comment about a null list. The adapter iterates the list, so a null list should still throw before any row is written, and an empty one still writes nothing. That is worth confirming when I make the change.

The binding logic must not change. Indexes 1 to 7 still follow the column order in the INSERT text. `adInfo` is written as JSON only when it is non-null and non-empty, and as SQL NULL otherwise. So an empty list still comes back as null, exactly as the comment warns. `loadAll` still pre-sizes its result from the row count and returns an empty list for an empty table. `loadAd` still reads only the first row and returns null when nothing matches. Both close the cursor and release the query in finally.

The same rename has to reach every other hand-written DAO, because they share these types. That includes the video detail, album and version DAOs, and probably others that still need a look. Along the way a couple of names get clearer. The video detail DAO's delete-all field becomes `deleteAllStatement`, and the album DAO's converter call becomes `toJson`. Whatever constructs these DAOs must now pass a `RoomDatabase`, and the converter classes must expose the renamed methods. I still need to check those callers, and the build setup needs the Room, SQLite support and Gson artifacts on the classpath.

Tests should pin behaviour, not names. Insert a few `AdContent2` rows and read them back with `loadAll` and `loadAd`, checking all seven fields, including an `adInfo` list that survives the JSON round trip. Show that an empty `adInfo` comes back null. Show that inserting a row with an existing key replaces it. Check that `loadAd` returns null for an unknown id and `loadAll` returns an empty list after `clear()`. Finally, check that `insertAll` with a null list throws and leaves the table unchanged.